The video play presenter still fetches the playback parameters through the old API access point, ApiProvider. The project now reaches its API through ApiClient, so this presenter needs to use it as well. Otherwise it stays tied to an outdated entry point, and playback setup may stop compiling or drift from the rest of the app.

Right now the presenter takes the "extra_key_data" JSON from the intent and calls getYingShiParam through ApiProvider.getInstance().getApi(). It observes the result on the main thread, binds it until destroy, and converts it to YingShiParamVo. It then calls startPlayback in doOnNext and routes errors through Transformers.withView. The only issue is the entry point. The rest of the code probably now obtains the API through ApiClient, which exposes the same getInstance().getApi() shape. I'm swapping the import and that one call site and leaving the chain as it is.

I'm not wrapping the old provider or adding an adapter here, because the lifecycle binding and conversion pipeline should stay untouched. I still need to confirm that ApiClient's getApi() returns an interface that has getYingShiParam with the same signature and return type. I should also check whether other callers of ApiProvider are left. A test should pin down that a valid parameter response still reaches startPlayback and that nothing runs after the presenter is destroyed.